The beneficiary list adapter creates its SweetAlertDialog pop-ups by passing bare numbers (3, and 2 in one place) as the dialog type. Nobody reading the code can tell which dialog style each number means without checking the library, and a mistyped number would silently show the wrong icon. The same habit appears in the DMR transaction list adapter and probably elsewhere. The dialog types should be readable at the call site, so that intent is obvious and mistakes stand out. What users see should not change: the same dialogs, with the same style, text and buttons.

Every SweetAlertDialog in this adapter is built as `new SweetAlertDialog(context, 3)`, apart from one built with 2. This covers the validate and delete confirmation prompts in the click handler, the "no network" fallbacks in the login, validate and delete request paths, and the error and fallback branches of the result handler. The one 2 is in the "101" result branch, which shows the server message as a positive outcome. So the adapter uses two dialog kinds, both given as integers.

The problem is not a wrong dialog. It is that the numbers hide which dialog is meant. A reader has to know the library's internal numbering to see that 3 is the warning style and 2 is the success style. When someone adds a new branch, they copy a neighbouring line and hope it has the right number. The library exposes named type constants for these values, and the constructor is meant to take them. The fix is to pass SweetAlertDialog.WARNING_TYPE wherever 3 appears and SweetAlertDialog.SUCCESS_TYPE for the 2.

I also considered a larger refactor. The "oops" plus network-connection dialog is repeated almost word for word across the three request methods here and again in the other adapter. A small helper that builds it would remove that repetition. I am not doing it now. It would change structure across several files and mix a readability fix with a behaviour-neutral reorganisation, which makes both harder to review. Naming the types is mechanical and easy to verify. A helper can follow later as its own change.

The mapping must be exact, because a swap would show success styling on errors or the reverse. Before relying on it, I need to confirm in the library version the project uses that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. Everything else in these branches stays as is: the titles, content strings, cancel and confirm texts, listeners, and the order of calls. That includes `fetchBeneficiaries()` running before the error dialog and the comment about `AppData.accountDetails` needing to be filled before the 101 result arrives. The bare "101" result code is a similar kind of magic value, but it belongs to the server protocol and is out of scope here.

The same replacement has to happen in DmrListAdapter. It uses 3 for the complaint and transaction network fallbacks, the refund confirmation, and the "request not available" and "sorry" messages. The rest of the project probably has more SweetAlertDialog constructions with literal types, so I will search for the constructor across the codebase and convert them all. Otherwise the two styles will sit side by side and the cleanup loses much of its point. Any use of 0, 1 or 4 must map to its matching named type, not be assumed to be a warning.

Behaviour should be identical, so a test should pin down that nothing moved. For the validate and delete clicks, the no-network paths, and each result branch ("101", error and fallback), the dialog shown should have the same type as before: warning everywhere except the success dialog for 101. If the library offers a getter for the alert type, a Robolectric-style test could read it from the latest dialog. At the very least, a small assertion that the named constants equal the integers they replace would catch a library upgrade that renumbers them.